The reactions swipe placeholder, and several other composables, still use two misleading types. The theme colours local is read through a class named ThemeTypography, even though it holds colour groups such as backgroundColors and textColors and has nothing to do with typography. The column or row measure policy is stored as app.layout.LayoutResult rather than the Compose MeasurePolicy type that policy factories like ColumnMeasurePolicy.measurePolicy return. I want these call sites to use the proper colours type and the standard Compose measure policy type, so the code says what it means and matches the rest of the codebase.

Right now ReactionsSwipePlaceholder reads the value of ShapeTokens.localColors and casts it to ThemeTypography. It then uses backgroundColors.primary for the clickable bar's background and textColors.secondary for the placeholder text. The name is wrong: this object is the colour palette, and typography comes from a different local, ShapeTokens.localTypography, which is cast to Typography just below. Anyone reading the code has to stop and work out why a "typography" object is handing out colours.

The second problem is the local holding the result of ColumnMeasurePolicy.measurePolicy. It is typed as LayoutResult. What it actually does is measure the children, which are spaced by Dimens.itemSpacing and centred vertically. That is a Compose MeasurePolicy. BrandComposables already imports androidx.compose.ui.layout.MeasurePolicy and is moving its rowPolicy locals onto that type. Using the framework interface makes this file consistent and drops a wrapper type that carries no extra meaning.

I'll solve this by switching the imports to app.colors.Colors and androidx.compose.ui.layout.MeasurePolicy, then changing the casts and the local's declared type. I considered keeping ThemeTypography as an alias, but the other files touched by the same rename, such as ComposableBlocks and ProfileCompletionContent, cast to Colors directly. A lingering alias would only keep the confusion alive. Nothing changes at runtime: the same colour fields (backgroundColors.primary, textColors.secondary) are read, and the same policy object is passed along. Only the static types differ.

There are things to confirm before this compiles. Colors needs to expose backgroundColors and textColors with the same field names. ColumnMeasurePolicy.measurePolicy's declared return type needs to be MeasurePolicy, or at least assignable to it. The code that consumes measurePolicy later in the function, probably the node setter for the layout's measure policy, needs to accept that type. Every other file that imports ThemeTypography or LayoutResult needs the same treatment, or removing those classes will break the build. BrandComposables, for example, only drops its imports and retypes its locals. ComposableBlocks also drops an unused ButtonComposables import, which suggests cleaning up stale imports as I go.

Since behaviour should be identical, a test should pin down the rendering. The placeholder bar should draw the primary background colour and the secondary text colour, and should invoke callback when clicked. The end padding should use Dimens.trailingPadding when function2 is non-null and the horizontal padding otherwise. The text should keep its weight of 1 and fill the remaining space. A screenshot or semantics test of both slot states would catch any accidental swap of colour fields during the retyping.